Several screens being brought in (writing a review, editing the user profile, phone-number login, and others) expect the shared dialog helpers to cover cases they do not cover today. They need a plain web-page share limited to WeChat friends and Moments, with a title and default thumbnail. After a successful "collect", they need a toast when there is no link and the share sheet when there is one. They also need a permission prompt whose cancelability the caller chooses, a toast whose length follows the short/long toast convention, and a way to dismiss the shared loading dialog.

DialogUtils already holds the app's dialog plumbing. There is a builder-based ShareV2Dialog flow that is shown and then reported through VdsAgent.showDialog. There is a ToastDialog, and there is probably a two-argument showToastDialog plus a static progress `dialog` field. What is missing is a simpler share entry point, a collect-then-share prompt, a duration-aware toast and a public way to close the progress dialog. Without them, the new activities and fragments would each build these dialogs by hand.

For the share, I follow the ShareV2 pattern instead of inventing a new one. I build a ShareEntity with url, title and WeChat description, a ShareHelper, and a UMWeb carrying the title, the description and the share_defalut_bg drawable as thumbnail. These go into the older ShareDialog's builder, which has only the WeChat-circle and WeChat-friend listeners. WeixinCircleShareListener and WeixinShareClickListener probably already exist for ShareV2, so reusing them keeps the callbacks consistent. The ShareDialog import needs adding. Like the other helpers, the new dialog is passed to VdsAgent.showDialog after show().

The collect prompt branches on StringUtils.isEmpty(url). With no link it shows the existing toast with the message. Otherwise it opens the share dialog using the url and title. The image argument is accepted but not used for now. The permission prompt wraps the dialogs package's MessageDialog with the given title and message and sets its cancelability. The `page` argument is not used yet, and the doc comment mentions recording when the prompt was shown. Whether something should store that still needs a look, because this helper only shows the dialog.

For the duration toast I guard on the context being an Activity that is not finishing, so a late callback cannot attach a window to a dead activity. A non-Activity context shows nothing at all. I map Toast.LENGTH_LONG to a 3500 ms timer and anything else to 2000 ms, which keeps callers on the platform constants instead of raw milliseconds. cancelProgressDialog dismisses the static dialog only if it is non-null and showing, then always nulls the field so a stale reference is not kept.

Tests should check the following. showCollectShareDialog shows a toast for an empty url and a ShareDialog for a non-empty one. The toast timer is 3500 for LENGTH_LONG and 2000 for LENGTH_SHORT. Nothing is shown when the activity is finishing. cancelProgressDialog is safe to call twice and leaves the field null. The callers in the new screens still need checking against these signatures.